A push that arrives without a "type" extra crashes the receiver: the type is logged and compared before anything can cope with null. Such a push should be stored, shown as a system notification and listed like any other, so a sender leaving out the field does not lose the message.

In onReceive every extra is read with getStringExtra, which returns null when the extra is missing. type then goes into Log.d as the message argument. A null message there probably throws. Later, type.equals("classnews") and type.equals("notification") dereference it directly. So a push without "type" dies partway through, possibly before it is even stored. I keep the null and handle it where it is used. Log.d gets String.valueOf(type), and the comparisons become "classnews".equals(type) and "notification".equals(type). I don't substitute a default type, because that would store a made-up value in the database. Every branch already opens the notifications tab, so a null type opens it too. The comment stating that pushes must carry "type" has to be updated.

The list adapter also calls toString() on the type, so it needs a null-tolerant lookup. It should then show no icon for a missing type. A test should send a push with only a title and message, then check that exactly one system notification appears and that the list's first row has that title.